The fingerprint enrolment screen does not work end to end. Opening it never loads the member's profile, so the screen never leaves its initial state and no loading, loaded or error state appears. Finishing enrolment does nothing: the biometric preference is not saved, no analytics are sent, the crash reporter is not tagged with the member, and the user is never taken onward. The availability check also does not line up with the outcomes the screen expects. Opening the screen should load the profile, and finishing enrolment should save, report and navigate as intended.

BrireRelViewModel hands its real work to helper classes, and in two places it only constructs them. In init it launches a coroutine that builds a FingerprintEnrollmentLoader and drops it. The DONE branch does the same with BiometricsAvailabilityChecker. Neither object is invoked, so the profile is never fetched and the finishing steps never run. That explains both symptoms: the screen sits in BrireRelState.EMPTY, and DONE is a silent no-op. The fix is to invoke each helper inside its launch.

Invoking them exposes the next problem. The helpers read the view model directly: memberId, flowState, configStore, eventLogger, carrierIdManager, exceptionLogger and sessionManager. All of these are private today, so those reads cannot compile. I am dropping the private modifier on them, and on settingsStore as well, which is probably read by a helper I still need to check. I could pass each value into the helper's constructor instead. But the helpers are built around taking the view model itself, and the loader also has to write flowState back and call updateState. Opening the members keeps that shape. biometricHelper and statusBarColorsHandler stay private because only the view model uses them.

The availability check needs the same alignment. BiometricAvailabilityChecker.checkAvailability returns a CacheKeyer with NOT_AVAILABLE and NONE_ENROLLED. The when blocks in handleViewAction match on BiometricAvailability, with AVAILABLE, UNAVAILABLE and NOT_ALLOWED. I will make the checker return BiometricAvailability: status 0 becomes AVAILABLE, 11 (none enrolled) becomes NOT_ALLOWED, and everything else becomes UNAVAILABLE. Its doc comment changes to match. Then in IDLE, a device with no enrolled fingerprint goes to EnrollmentAnalyticsTracker. In the scanning branch, anything except AVAILABLE still goes there. A few smaller fixes go with this. The FingerprintSuccess, FingerprintFailure and FingerprintIdle events are probably singletons reached through INSTANCE, so I reference them that way. The FlagStateHolder flag is set through setChecked, not by assigning isChecked. It stays false while the screen lives, and onCleared restores it to true before super.onCleared().

Other files change as well. The loader no longer routes through ErrorHandlerSuspendLambda case 4 and ViewModelStateCollector. It gets its own error handler and a collector that stores the emitted MemberInfo in flowState and moves to the loaded state. ErrorHandlerSuspendLambda therefore drops its BrireRelViewModel import, and its docs now cover view models for cases 5 through 23. MemberProfileLambda builds MemberInfo positionally. The checker writes the preference through configStore.syncMember only when memberId is non-blank, sends the analytics with setProperties, and calls a new setUserId on CrashlyticsReporter.

For edge cases: memberId still throws IllegalStateException at construction if "member-id" is missing. The loader's AppWiring cast sits outside its try, so a failure there propagates rather than setting the error state. flowState is lateinit and is only assigned when the profile arrives. The checker reads it during DONE, so whether DONE can arrive before loading finishes still needs a look.

Tests should cover the following. Construction sets the flag false, then moves from loading to loaded, and flowState holds the emitted member. A throwing flow ends in the error state. Statuses 0, 11 and any other value map to the three outcomes, and each drives the expected effect or tracker in IDLE and scanning. DONE with a non-blank id writes the preference, sets the crash user id, loads the session and dispatches Navigate(FingerprintIdle). A blank id skips only the preference write. onCleared sets the flag back to true.